The switch fetcher still reads the app version, device type and debug flag from the SDK's older global holders, and it imports the HTTP client from the old network package. Init now fills a different set of globals and keeps the debug flag on the config singleton. So the switch request can carry empty version and device type values, and its debug logging may not follow the real debug state. The switch request, the stored switch values and the device-type-3 rule for app info collection should all use the same values that init sets.

Today `SwitchManager.fetchSwitches` builds its request JSON with `version` from `AiolosConfig2.version` and `dvt` from `AiolosConfig2.deviceType`. It decides whether to log from `Aiolos.getInstance().isDebug()`. The response handler and the cached-switch loader both check `AiolosConfig2.deviceType` against "3" to decide whether `appInfoCollect` may be true. In the new `Aiolos.init`, the app's versionName goes into `AiolosGlobals.appVersion`, the device type into `AiolosGlobals.deviceType`, and the debuggable bit into `AiolosConfig.getInstance().debug`. Nothing in that init writes to `AiolosConfig2`. If this class keeps reading the old holder, the server probably gets null version and device type. Device type "3" would also never be detected, so app info collection could be switched on where it should be forced off.

I am repointing every read to the holders that init fills. Version and device type come from `AiolosGlobals`. The debug checks go through `AiolosConfig.getInstance().isDebug()`, which should report the `debug` field that init sets. I considered having `Aiolos` copy its values into `AiolosConfig2` so this file could stay as it is. But other classes, such as `EventLogManager` and `UserTypeManager`, are already moving to `AiolosGlobals` for the same fields. Keeping two stores in sync would just set up the next stale read. `HttpClient` now lives under the `net` package, so that import moves too. The call site should not need other changes, but I still need to confirm that the signature there matches.

There are three device-type reads: the response branch, the local `SwitchBean` reload, and the request field. All three must read the same field. Otherwise the request and the local gating could disagree about "3". The remaining SharedPreferences keys, such as `SwitchBean_anrSwitch` and `SwitchBean_appInfoCollect`, do not change. This means switch values stored before the update still load. The log messages stay as they are. One ordering point: `Aiolos.init` sets `AiolosGlobals` before it calls `SwitchManager.getInstance().init`. A fetch started from that init should therefore already see the populated values.

A test should run init with device type "3", then feed a response with `app_collect` set to "1", and check that `appInfoCollect` stays false. It should do the same when the values are reloaded from preferences. It should also capture the request body and assert that `version` and `dvt` match what init was given. It should check that the debug logging follows the app's debuggable flag. I still need to search the project for any remaining `AiolosConfig2` readers and for the old `network` package.